The integration tests repeat the same boilerplate in many places. Several test classes start and wire up their own fake SMTP server line by line, and the config test carries its own array-copying code just to build form posts. This makes the tests longer than they need to be and easy to get subtly out of step. The tests should read plainly and share one way of doing common setup, while still checking the same behaviour: config saves, the inbound SMTP loop guard, and the port change.

In ConfigTest, config() allocates an array two slots longer than nameValues, fills the first two slots with "operation" and "config", copies the caller's pairs after them with System.arraycopy, and posts the result to "app". The SMTP port test goes further. Its form array stops at the key "inboundSmtpPort", and a static concat helper appends the port value before each post, once with out and once with in. Both pieces exist only to build a form.

For config() I want to pass the operation in the URL as "app?operation=config" and post nameValues unchanged. That only works if the server reads query parameters on a POST the same way it reads body fields. I think it probably does, but I still need to check Browser.post and the servlet's parameter handling, because every caller of config() relies on it.

For the port test, I want the form array itself to end with String.valueOf(out). For the second post I overwrite form[form.length - 1] with String.valueOf(in). The array is local, so changing it in place is fine, and concat can go. The assertions stay the same: "infinite loop" on the first post, "Values saved successfully" and the new value on the second, a socket connect to the new port, and the advConfig page showing it. Across the other test classes, the same tidy-up replaces each hand-rolled GreenMail start and its smtpServer, smtpPort, smtpSecurity and smtpUser settings with TestServer.mailServer(), and drops the unused ServerSetup imports.